The daily report list misbehaves when rows are recycled and when the customer search is used. A row that once showed a deleted-entry placeholder can keep its header sections hidden after it is reused for a real entry. An entry without a customer name can show the customer name left over from whatever row used that view before. Typing in the customer filter crashes the list as soon as it meets a deleted entry or one with no customer name. Each real entry should always show its own headers and customer section, and filtering should not crash on such entries.

In `onBindViewHolder` the placeholder branch handles a deleted entry by setting the description to `R.string.dayliEntryDeleted`. Judging by how the rows look, it probably also hides `getLayoutHeaderOne()`, `getLayoutHeaderThree()` and `getInfo()`; I still need to confirm that in the part of the branch I am not touching. The data branch only sets texts and the state of header two. It never makes those views visible again. Since `RecyclerView` reuses holders, a holder that once showed a placeholder keeps those sections hidden when it is later bound to a real entry. So the data branch has to set all three back to `View.VISIBLE` before it fills them.

The customer header has the same stale-state problem. The current logic shows it when a name is present and hides it only when the name is missing and `getCustomerId()` is exactly "". In every other case, such as a null name with a non-empty or null id, it does nothing. The comment even says the state "stays unchanged", which for a recycled view means it keeps the previous row's visibility and the previous customer's name. I am adding an explicit final else that enables and shows `getLayoutHeaderTwo()` and clears `getCusName()` to "". That way every path sets visibility and text. I am keeping the existing rule for when the header hides, and only filling in the missing case.

The `filter` method walks `reportEntryDataCopy` in order and rebuilds `reportEntryData` by comparing customer names. It calls `it.getCustomerName().toLowerCase()` and `getCustomerName().equals(...)` directly on entries from both lists. The Javadoc admits this throws for a null entry or a null name. The placeholder branch in the binder shows that deleted entries exist in the data, so the filter hitting one and throwing a `NullPointerException` is a real crash, not a theoretical one.

I could put null guards inline at each of the three comparison sites. That would repeat the same ternary three times and make the match test and the two equality checks easy to get out of sync. Instead I am adding one small private static helper that maps a null entry or a null customer name to "", and using it everywhere a name is read in `filter`. Both sides of each equality check then go through the same normalisation. A null entry and an entry with an empty name are treated alike, which matches how the binder shows an empty name. I am also updating the Javadoc to describe this instead of the throwing contract.

On edge cases: with an empty filter string, `"".contains("")` is true, so deleted and nameless entries stay in the list. With a non-empty string they drop out, which seems right. The name-based comparison still treats two different entries with the same normalised name as the same row. Normalising adds more "" names that can collide, and this change does not fix that name-based matching, so it needs its own look. I also want to check whether callers lowercase `text` before passing it, since only the entry side is lowercased here.

Tests should cover the following. Bind a holder with a deleted entry, then rebind it with a real entry, and assert that headers one and three and the info view are visible. Bind an entry with a null name and a non-empty id after one with a name, and assert that header two is visible and the name text is "". Keep the case where the name is missing and the id is "" hiding the header. Run `filter` over a copy containing a null entry and a null-named entry and assert it neither throws nor breaks the order of the remaining rows.